The default HTTP port, 8391, is typed out as a bare number in several spots in PGNetMonitorOrg: the spinner model's initial value, the reset button's action, and the two checks that decide whether the reset button is enabled. Other classes repeat the same number and other shared values such as the hashtags, multipliers and time windows. If someone changes the default in one place and misses another, the reset button and the stored preference quietly disagree. Each default should be defined once and referenced from everywhere that uses it.

In PGNetMonitorOrg the port spinner uses a static SpinnerNumberModel built with 8391 as the initial value and a range of 8000 to 9000. The reset button's action sets the spinner back to new Integer(8391). The spinner's change listener and the lock-toggle branch both enable the reset button only when the current port is not 8391. That makes four separate literals that must match each other. They must also match the HTTP_PORT default that PGNetModel writes into preferences, and the same literals in PGNetMonitor.

I will point all four uses at PGNetController.DEFAULT_HTTP_PORT_NUM, the same constant the model and the other monitor now use, so one definition drives the spinner, the reset button and the stored default. I keep the constant on the controller instead of a local static in this view because the model needs the same number and should not depend on a Swing class. The reset action can pass the int directly and rely on autoboxing, which also drops the deprecated Integer constructor.

The spinner model is a static field, so the constant has to be a compile-time or at least already-initialized static. A plain static final int is fine. The bounds 8000 and 9000 stay as literals here, and the default has to stay inside them. The comments that mention 8391 will now drift if the value ever changes, which is tolerable. A test should check three things: the spinner starts at the constant, the reset sets it to the constant, and, while the spinner is enabled, the button is disabled exactly when the value equals the constant.